Every time a group message receiver is created, the whole message table 02 is loaded, even when the device is offline and nothing is requested. That read is wasted work. Table 02 should be read only when a response actually arrives and needs it.

Right now the constructor calls mDB02.queryAll() into mMsgbean02 before it checks the network. The comment there says the snapshot is read again when the response arrives. That is true: inside the response handler, after mDB.insertRecored(mb), the code reloads mMsgbean02 from mDB02.queryAll() just before panduan(code). So the constructor's result is always overwritten before that check uses it. When HttpJudGe.isNetworkConnected returns false, the load is not used at all. It only costs a full table read, and the comment misleads readers into thinking the snapshot matters.

I will drop the constructor load and its comment, and leave the reload in the handler where it is. I will add a short note there saying this is the point where table 02 is read, so panduan() sees the table as it is now. Keeping the constructor snapshot instead and removing the reload would be wrong. panduan() needs the current table, and other messages may have been stored in the meantime.

I still need to check whether anything else reads mMsgbean02 before a response arrives. If something does, it would now see whatever value the field starts with instead of a loaded list, so that needs a look. A test should confirm that building the receiver while offline does not query table 02. It should also confirm that panduan() sees rows written between construction and the response.